The card activation screen keeps its own private copy of the verification code length, separate from the one used by the login screen. If the code length changes in one place, the two can disagree. The confirm button should validate the code against the same length the login flow uses.

Right now ActiveCardActivity declares a private CODE_LENGTH of 6. updateButtons enables mConfirmButton only when the phone field has 11 characters, mCodeEditText has exactly CODE_LENGTH characters, and either cardId is non-empty or the card number field has text. The same verification-code length is meant to be shared with login, so a duplicated literal here can drift out of step. The cleanest fix is to delete the local constant and refer to LoginActivity.CODE_LENGTH directly. That assumes LoginActivity exposes CODE_LENGTH as an accessible static value, which I still need to check. It also assumes the value is 6, so that current behavior stays the same.

I would rather reference the existing constant than add a new shared constants holder. The login screen probably already owns this value, and one reference is the smallest change. The phone length check of 11 stays a literal for now. The mCodeButton enabling logic is unchanged. A test should show that the confirm button enables only when the code length equals LoginActivity.CODE_LENGTH, and stays disabled one character short or one over.